Two problems in the oral homework screen. When a tapped item opens the viewer, the scale-up animation starts from the wrong point instead of the item's centre. Also, each time teacher remarks load, they pile up on the previous ones, so duplicates appear. Both should behave correctly.

The item-click handler builds the viewer transition with ActivityOptionsCompat.makeScaleUpAnimation, passing the starting coordinates as view.getX() plus half the width and view.getY() plus half the height. Those start coordinates are measured relative to the source view itself, not its parent. Adding getX/getY pushes the start point away from the item by the item's offset within its container. The further down or across the list an item sits, the worse this gets. The fix is to pass only half the width and half the height, which is the view's own centre. The zero start size stays the same.

initTearcherRemarks sorts remarks into goodRemarkList and badRemarkList by comment type, but never empties those lists first. Its comment even says it appends, so a reload duplicates everything. I clear both lists at the start and update the comment to say the lists are replaced. A remark with a type other than "good" or "nogood" is still dropped, and an empty input now leaves both lists empty. Whatever displays these lists probably still needs a refresh afterwards, and that is worth checking. A test should call initTearcherRemarks twice with the same input and confirm the counts do not double.